When a Gu-refining recipe succeeds, the result is written straight into output slot 9 of the open refining menu. This destroys anything still sitting there, such as an earlier product the player has not collected yet. A successful craft should never delete an item the player already made. When the slot is occupied, the new product should still reach the player.

On success, this procedure checks that the player still has a MenuAccessor menu open. It then builds a single LIANSHANGGU_4 and calls set on slot 9 with it, which replaces whatever the slot held. If the player refines twice without emptying the output, the first item is lost. The same overwrite appears in the other refining procedures, such as HUO_GU, WO_YI_GU and NINGSHIGU_4, so I am giving them all the same treatment. All of those are among the other files changing and already get the same check.

Merging into the existing stack is a poor fit, because the slot could hold a different item or a full stack. I will instead place the product only while slot 9's item is empty. Otherwise it goes to ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet if the inventory is full. That call needs its import. The broadcastChanges call and the rest of the success path stay as they are. The comment must stop claiming that slot 9 is overwritten. Tests should pin down two things: with an empty slot 9, the product lands there, and with an occupied slot, the old item stays and exactly one LIANSHANGGU_4 reaches the player.